The engine and its rendering surface each keep a reference to the active game under the name `board`, while everywhere else that object is treated as the game rather than a board. The naming is misleading and should read consistently as the game. The game-loop test's wiring must still match how the map fragment links things up.

Today the test rebuilds the links that the map fragment makes in onCreate. It assigns the active game to `engine.board` and to `engine.surface.board`, and it sets the reverse links such as `action.engine`, the loader and save-writer fields, and the piece store. The object stored in those fields is `game.activeGame`, a game controller and not a board. Calling the field `board` makes the engine code harder to read and invites confusion with actual board state. Renaming the field on the engine and on the surface to `game` fixes the naming.

Because this is a rename of public fields, every place that reads or writes them has to follow: the engine and surface classes themselves, probably the map fragment's onCreate wiring, and this test's setup. Nothing about the behaviour changes, so the test keeps asserting the same game loop. It only needs to compile against the new field names and keep mirroring the fragment's links exactly.